The message list can end up with wrong contents when paging and refreshing overlap. If a load of a later page returns after the list has been refreshed back to page 1, its items are still merged into the fresh list. When a page load fails, either with an error response or a network error, the page counter stays advanced, so the next scroll skips a page. The list should only apply responses that still match what is being shown, and a failed page load should be retryable.

The request callback reads the activity's `page` field when the response arrives, not the page that was asked for. The caller probably increments `page` before loading more and sets it back to 1 on refresh. So if a refresh resets `page` to 1 while a page-3 request is still in flight, that late response sees `page == 1` and takes the replace-everything branch with stale data. In other orderings it gets appended to a list that has already been reset. On the 8001 code, on any other non-zero `rspCode`, and in `onError`, nothing rolls `page` back, so the counter points past the data that actually loaded.

I'll capture the page in a final `requestPage` when the request is sent. The callback uses it to choose between replacing and appending. A response with `requestPage > page` is dropped, because that means the list was reset in the meantime. Cancelling by tag on refresh would be another option, but `tag(this)` is shared and would also cancel the page-1 load. The local check is simpler.

For failures, a small helper decrements `page` only if `requestPage > 1` and `page` still equals `requestPage`. Page 1 never goes below 1, and a counter that a refresh or a newer request has already moved is left alone. Tests should cover three cases: a slow page-2 response arriving after a refresh leaves the list unchanged, a failed page-3 load leaves `page` at 2, and a failed page-1 load leaves it at 1.